The about-us and terms screens are near copies of each other. Each inflates its own layout, fetches a page from the backend for the current locale, fills a title and a content view, shows an error toast on failure, and sets the toolbar title in onResume. Any fix to the loading or error handling has to be made twice and can drift out of sync. Both screens should share one implementation and keep their current layouts, endpoints and toolbar titles.

Today AboutUsFragment and TermsFragment each extend BaseFragment with the same body. The only differences are the layout (fragment_aboutus or fragment_terms), the backend call (getAboutUs or getTerms, both taking the locale from Util.getLocale), and the toolbar title string (R.string.about or R.string.policy). The subscribe logic matches line for line: on success it fills txt_title and txt_content, otherwise it shows a something_wrong toast, and it bails out if the activity is gone or finishing.

I'll keep the shared code in AboutUsFragment and expose the three differences as protected hooks: layout(), request(lang) returning an Observable<PageResponse>, and title() returning a string resource id. TermsFragment then extends AboutUsFragment and overrides the hooks with its own values. I could pull out a separate abstract base class instead. But that adds a new type, and AboutUsFragment would just become a trivial subclass of it. Overriding the existing class is the smaller change, and the doc comment on AboutUsFragment should note that TermsFragment reuses it.

One thing to watch is that layout() and request() are called from onCreateView, not from a constructor, so the subclass overrides are in place when they run. Both layouts need txt_title and txt_content ids, which they already do since each fragment looked them up. TermsFragment loses its private fields and keeps its newInstance. A test should check that each screen inflates its own layout, calls its own endpoint and shows its own toolbar title.